When a group member's gender is unset, the group user list crashes. It crashes when their avatar fails to load, and also when they have no avatar at all. The list should show the default girl icon for these members, the same as for any gender that doesn't contain "M", and keep running.

In GroupUserInfoAdapter the fallback icon is chosen in two places. One is the onLoadingFailed callback of the image load. The other is the else branch, which cancels any pending display task and sets the placeholder directly. Both call user.getGender().contains("M") with no check, so a user whose gender is null throws a NullPointerException. That happens either when the image fails or when the row takes the no-icon branch. The rule is that "M" picks boyicon and everything else picks girlicon, so null belongs in the "everything else" group.

The smallest fix is to guard each ternary with getGender() != null before contains. That keeps the existing expression shape and makes null fall through to girlicon. I could pull the choice out into a shared helper, but that would mean touching more structure than two one-line conditions need. ClassUserAdapter has the same unchecked pattern in the same two spots, so it gets the same guard. Its comment also needs to stop saying getGender must not return null. A test should bind a user with null gender through both the failed-load path and the no-icon path. It should check that the view gets girlicon without any exception, and that a gender containing "M" still gets boyicon.